After a successful sign-in, the user's resource list is not fetched from the server. It stays empty or stale until some other code asks for it. Signing in should be enough to fill the local resource store for that user, so the home screen shows their channels right away. The resource sorting test currently avoids this gap. It logs a user straight into the session and calls the resource load by hand, so it never covers the real flow. The test should instead sign in the way a user does and rely on that to populate the store.

Today the account service's login binder runs the login request on a background thread, stores the user and unit in the session on success, and posts a result to the main thread, where the listeners are notified. Nothing in that path asks the resource manager for the user's resources. The sort test's setup hides this. It builds a UserInfo by hand, calls LoginSession.login directly, and then calls ResourceManager.loadDefault itself, so the store fills no matter what login does.

The fix belongs where the result reaches the main thread. Before notifyResult, if the result code is 1 and there is user info, I call ResourceManager.getInstance().loadDefault(context). Doing it on the main-thread post keeps it ordered after the session has been updated. It also keeps it ordered before listeners react. Another option is to have the login activity trigger the load, but that would miss any other caller of the service's login. Failed logins, or results without user info, must not trigger a load. That is why the check looks at both the code and the user.

The test has to go through the real form. First I clear the LoginSession singleton by reflection, so it binds afresh, probably the same way CourseListTest does it. Then I register the AccountService binder with the shadow application so bindService resolves. Next I build LoginActivity and idle the main looper. I find the form inside flLoginLeft, fill in "ann" and "secret", and click the third child. The setup still clears the store for the uid first. It then waits until storedKeys() holds 3 entries, which proves the store was filled by the login path alone. The hand-built UserInfo and its import go away. I still need to check that the stub backend accepts "ann"/"secret", and that the form's child order is stable.

The test should pin down that a real sign-in, with no manual load, fills the store with the three server resources in the expected order. The existing sort assertions then run against data that arrived the way production gets it.